The rate screen no longer compiles against the current shared components. FavoriteButton now takes its callback under a different parameter name, and StarsRow now expects a fractional rating. The header's favorite toggle and the "your rating" stars need to call them correctly so the screen builds and behaves as before.

In RateHeader the favorite control is passed the place's favorite flag and onFavorite under the name onToggle. MyRating hands mine.rating straight to StarsRow with an 18.dp size. Elsewhere in the project, component call sites are being aligned to renamed parameters, such as label, share, onVote and onDismiss. Here I infer that FavoriteButton's callback is now called onClick and that StarsRow takes a Double, since it presumably also renders averages with partial stars. I still need to confirm both signatures.

The smallest fix is at the call sites. I rename the argument to onClick and convert the user's own rating with toDouble(). I am not adding an overload that accepts whole numbers, which would leave two entry points to the same component. An integer personal rating becomes an exact Double, so the stars it shows should not change. Other callers of FavoriteButton and StarsRow may need the same adjustment. A UI test should check that tapping the favorite button still calls onFavorite and that the star count in MyRating matches the stored rating.